The Robolectric test classes each carry their own private copies of the same small helpers. AccountTest, ProfileTest and MyRequestTest all have code to type into an EditText, read a TextView's text, click a view and grab the toast it leaves, read a private field by reflection, and pick rows out of popups and dialogs. The copies have drifted apart in names and signatures, and every new test file starts by pasting them again. These helpers should live in one place that all the tests share, so the test files keep only what is specific to their screens.

Right now AccountTest defines a private type(Activity, int, String) that casts the view to EditText and sets its text. It also has toastAfterClick, which resets ShadowToast, performs the click, calls settle() and returns the latest toast text. In register() it reads RegisterActivity's private codeString by hand through getDeclaredField and setAccessible. In the agreement test it casts views to TextView to read the title bar and content. ProfileTest has the same ideas under other names: text, type, two click overloads, field, next and other. MyRequestTest has type, two text overloads, choose and popupRow. That is the cause of the drift: each class grew its own helpers, and the click-and-toast one is toastAfterClick in one file and click in another.

All the test classes already extend AppTest, which supplies settle(), so I'll move these helpers up into AppTest as static methods. Those would be type, text (for an Activity and for a View), click (for a View and for an Activity plus id), field, plus the popup, cell and dialog pieces MyRequestTest needs. The other options are a separate utility class with static imports or leaving the duplicates alone. The base class wins because every test already inherits from it, so the call sites need no import and no qualifier.

For AccountTest the change is mechanical. toastAfterClick(a, id) becomes click(a, id). The reflection block becomes field(a, "codeString") cast to String. The TextView casts become text(shown, id). Then the imports for TextView, ShadowToast and java.lang.reflect.Field go away. EditText stays imported because the login test still reads login_phone directly through an EditText cast.

There is one behaviour point to get right. The shared field helper looks the name up on owner.getClass(), where the old code looked it up on RegisterActivity.class explicitly. Under Robolectric, buildActivity gives an instance of RegisterActivity itself and not a subclass, so getDeclaredField still finds codeString. The shared click also has to keep the exact order the old toastAfterClick had: reset, then click, then settle, then read. Otherwise a toast left over from an earlier step could satisfy an assertion.

The text helper for an Activity should probably go through the decor view, as MyRequestTest's version does, and it must still return a String so that calls like .contains("用户协议") keep working. I also need to check that no test class keeps a private method with the same signature as a new AppTest static. Such a method would hide the inherited one, and the call sites would quietly keep using the stale copy. ProfileTest still has rowText, which should call the shared text(View, int). MyRequestTest's addPhoto should use the shared cell and popup helpers.

For verification, the existing assertions are the spec. Registration should still report 注册成功 and finish the activity. Login should still report 登录成功 and start EdinburghtravelActivity. The validation messages in registerChecks and the login checks should come out in the same order. The agreement screens should still show their titles. If all of these pass unchanged after the move, the shared helpers behave like the copies they replace, and there is nothing new to test.